When the user accepts the biometric offer after logging in with credentials, the login result is handed on as soon as the offer dialog closes. That happens before the fingerprint prompt has been answered. The result should be passed on once, after the user has decided on the fingerprint prompt. If the user declines or dismisses the offer, it should be passed on right away as before.

Right now the offer dialog's dismiss listener always calls viewModel.handleLoginResult(loginResult, false, activateBiometricMore). An AlertDialog fires its dismiss listener after a positive click too. So when the user taps the enable button, showBiometricPrompt(loginResult, exists) starts, and then the dismiss listener runs at once and hands the result on with biometrics treated as not activated. That probably moves the flow on from under the prompt. It can also lead to a second hand-off later, once the prompt itself reports back.

I'll keep a local flag, promptShown, and set it in the positive-button handler. The dismiss listener then only hands the result on when the flag is still false. Leaving the hand-off only in the negative button would not cover back-press or outside-touch dismissal, so the dismiss listener stays the fallback. The early return still has to stay, so that the call at the end of the method does not run a second time. I should check that showBiometricPrompt hands the result on in every outcome: success, error and cancel. Otherwise accepting the offer and then cancelling the prompt would leave the login stuck.

A test should pin down three cases. Accepting the offer gives no immediate handleLoginResult call. Declining gives exactly one call with false. Dismissing without a choice also gives exactly one call.